The accessors that store the style sub tabs' dismissed dates as JSON are misnamed. The reader is called getSessionId and the writer is called setFilterKey, so it looks like a session id and a filter key are being handled. The interface doc even says the session id has no setter. Both accessors should carry names that say they read and write the "styleContentsUpdatedAt" JSON, and behaviour should stay the same.

Right now saveDismissedDate takes the map from getStyleUpdatedAtMap, puts the date in it, and writes the JSON through setFilterKey, which assigns styleValue. The date map is rebuilt from getSessionId, which returns styleValue. The code works, but a comment is needed just to explain that these two names share the "styleContentsUpdatedAt" key. setFilterKey also sits next to getFilterKey in the interface, which suggests the two form a pair. I haven't confirmed what getFilterKey reads, so it needs a look, but it is probably not styleValue. I don't want to just rewrite the comments, because the names would keep misleading callers.

I'll rename the pair to getStyleContentsUpdatedAtJson and setStyleContentsUpdatedAtJson, following the existing setTooltipUpdatedAtJson. The setter's parameter becomes json. I'll update the interface doc so it says saveDismissedDate writes the value and isDismissed reads it. Every call site of the old names in other classes and in test fakes has to move too, and getFilterKey stays as it is. A test should check the round trip: saveDismissedDate for a key, then isDismissed or getStyleUpdatedAtMap sees the date. It should also check that invalid JSON still makes the map read return null rather than throw.